Our generated members-injector classes carry no marker tying each static inject method to the field it sets. Tools that read these classes, such as Hilt or Dagger's later processing, cannot map a setter back to its field. They need that mapping to resolve field injection reliably across modules.

Today HomeFragment_MembersInjector exposes a static injectCommerceTabRouter that assigns instance.commerceTabRouter directly. Nothing on the method records which field it targets. Anything reading the compiled class would have to guess from the method name, and names like injectCommerceRouter versus injectCommerceTabRouter, or the three different Router types in CommerceSellSheetFragment, make guessing fragile. The fix is to annotate each static field setter with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified "enclosing class dot field" string, here com.lorroza.android.squarespaceapp.ui.fragments.HomeFragment.commerceTabRouter, and the import has to be added too.

The same change is needed in every members injector that has field setters: the inventory, commerce and app BaseFragment and BaseActivity injectors, BusActivity, MvvmFragment, the dialog fragments and CommerceSellSheetFragment. The string must name the declaring class exactly, including its package. This matters because several classes are named BaseFragment. A test should check that each inject method's annotation value matches its actual field.